The class that holds our content binding adapters is called DataBindingUtil2. That name says nothing about what the class does, and it is easy to confuse with the framework's DataBindingUtil. Give it a clear, descriptive name, and update every binding class that calls its adapters so the build still compiles.

The binding classes call static adapters on a Kotlin class named DataBindingUtil2: bindContentTags, bindContentImageUrl, bindLecturerImageUrl and bindPurchasedCourseImageUrl. Those calls run inside the executeBindings blocks that check dirty-flag masks. The adapters bind tag layouts and load cover images, some of them with Glide rounded-corner transformations. The class header comment only calls it a "databinding utility class". The suffix 2 hints at a clash with android.databinding.DataBindingUtil rather than describing anything. I'll rename the class to ContentBindingAdapters. It stays a plain rename: the adapter bodies, the companion object and the method signatures are left alone. That way no call site changes behaviour.

Every caller has to change with it. That means the one-picture and three-picture content items, the special column item, the home audio content layout, the purchased course and column bindings, and the settlement order course and column bindings. The dirty-flag conditions and arguments stay the same, so ContentOnePictureItemBinding still binds tags and ivPic under 0x5. I still need a project-wide search for any remaining DataBindingUtil2 references, including imports and layout XML, which probably don't name the class directly. A build, plus one screen per adapter showing tags and covers loading as before, is the test that matters.